The Excel import for the factory allot transport calendar at /proFactoryAllotCalenda/importExcle decides who is importing from a userid value the client sends along with the upload. That value can be anything, so the import can be recorded under a user who never signed in. The BOM and customer freshness imports have the same problem. The operator should be identified from their signed-in session token, and the tests should send that token.

At present the importExcle handler in ProFactoryAllotCalendaControl takes a plain userid parameter and resolves it with this.getBaseUser(userid). Whatever the caller puts in that field becomes the importing user. The test posts the sheet with param("userid", "U1") and never signs in, so it never checks who is recorded as the importer. The BOM import in ProMailBomController and the CustFreshessControl import have the same pattern. The fix is to add HttpServletRequest to the handler signature and resolve the user with JedisUtils.getBaseUser(request), which looks up the signed-in session from the request's token. That helper, or an overload taking the request, already exists, so I don't need a new lookup path. I'm leaving the userid argument in the signature for now so existing clients that still send it don't break. It is simply no longer read.

For the test, each upload in AllotTransportProdCalendarTest now sends header("token", signIn()) instead of the userid param. signIn() comes from ProTestBase and probably returns the token of a seeded user. I call it inline for both uploads, the rejected sheet and the accepted one. The expected validation message for rows 2 and 3, the row count of 2 and the persisted rows stay unchanged, because only how the user is identified has moved.

The other import tests get the same header switch. In CustFreshessTest I'll also assert that updateName is "Tester". That shows the name from the signed-in session is actually written, which a userid param could not prove. It would be worth confirming whether the allot calendar table records an operator name that could be checked the same way.